On the add-service screen the visibility toggle shows the wrong picture. The form starts with isUp="1", the "on" value, yet the switch icon doesn't match that, and each tap shows the opposite of what gets submitted. The icon should always match the value sent.

Right now isOpen starts as false while isUp starts as "1", so the flag and the submitted value disagree from the start. In the click handler, isOpen flips, and when it becomes true isUp is set to "1" but the icon is set to swith_off. When it becomes false, isUp is set to "0" but the icon is set to switch_kai. Each image is paired with the wrong branch.

I'll swap the two setImageResource calls so true shows switch_kai and false shows swith_off. I'll also initialise isOpen to true so it agrees with isUp="1". I could instead start isUp at "0", but that would change the default that gets submitted, and the default "on" is probably intended. The starting icon comes from the layout or from setup code, which I still need to check so it shows the "on" state before the first tap. A test should check that the first tap gives isUp="0" with the off icon, and the second gives "1" with switch_kai.